The friend list screen has no test for a user who follows nobody. Opening the friend list at tab index 0 should show the first page. The "following" tab (list type 1) should then show its empty state with the "no following content" message. Today a regression in the empty-state wiring of that tab, or in which tab opens first, would go unnoticed. A test should catch both.

The existing tests in FriendListTest cover following someone from the fan list. They wait on ApiUrlHelper's host configuration, seed users through UserApi, and log in with UserManager. None of them opens FriendListActivity for a user with an empty following set. I want the same setup: a UserModelRepository whose social repository uses UserFriendStrategy over its friend repository, a fresh user (3411) with no follows, and login. Then I launch through FriendListActivity.Builder(host, 0) from a plain AppCompatActivity host. I capture the started intent with shadowOf(host).nextStartedActivity and build the screen from it, so the test goes through the real launch path rather than constructing the activity directly.

The test should pin down three things. First, the ViewPager friendListViewPager sits at item 0. Second, among the FriendListFragment instances, the one whose "friend_list_type" argument is 1 eventually makes friendListEmpty visible. Third, friendListEmptyTips reads R.string.no_following_content. The data loads asynchronously, so the visibility check goes through awaitMain. The text check runs after it. Picking the fragment by argument, not by position, keeps the test independent of fragment ordering in the manager. It does assume the pager has created the type-1 fragment, which probably holds if it sits next to index 0. I need View and ViewPager imports.